Every Toast in the chat module gets its duration as a bare number: 0 in most places, and 1 in a couple of error paths in the meeting task. Reading this code, you cannot tell that 0 means short and 1 means long without recalling the framework's values. Lint tools also flag these calls, because the duration parameter expects one of the named Toast constants. We want every toast call in the module to state its duration by name. Each message must keep exactly the length it shows today, with no change in user-visible behaviour.

In FileUriReadTask every toast is built as Toast.makeText(mActivity, ..., 0).show(). That covers the count-limit rejection when itemCount exceeds MAX_FILES_COUNT, the single-file oversize hint, the all-files and per-file size messages, the single-file copy failure under CODE_COPY_FAILED, the read-failure summaries, and the storage-space check in isDiskNotEnough. The literal 0 works because it matches Toast.LENGTH_SHORT. However, it hides the intent and trips the annotation check on the duration argument.

The cause is simply that the duration was written as a raw int instead of the framework constant. The same pattern repeats across the module. MessageTask.checkFile, AtUserClickableSpan, MessageSaveTask, MessageCopyUtil, IMRequest's error and failure toasts, ChatManager's group-member and download-error paths, and LivechatMeetingTask all do it. So the fix is a sweep across every file, not just this one. Fixing one file would leave the lint warnings and the readability problem everywhere else.

I'm replacing each literal with its named constant, mapping 0 to Toast.LENGTH_SHORT and 1 to Toast.LENGTH_LONG. I considered a small helper that wraps makeText with a default duration. It would cut the repetition, but it adds a new API, changes every call site's shape, and makes the long-duration cases in LivechatMeetingTask awkward. The constants are the smallest change that fixes both the lint complaint and the readability. I'm also not touching messages, conditions or threading. ChatManager's Handler().post wrapper stays exactly as it is.

The one thing to watch is that the mapping stays faithful. LivechatMeetingTask uses 1 in two spots: the error branch after the second request and onMessage for non-zero codes. Those must become LENGTH_LONG, not be swept to SHORT by a careless search-and-replace. The rest of the module uses 0, which becomes LENGTH_SHORT. Some calls pass a resource id such as R.string.chat_file_path_error, and others pass a formatted String. Both makeText overloads accept the same duration constants, so nothing else changes. I also need to check the files not covered here for any remaining makeText calls with a numeric third argument, including ones split across lines as in MessageCopyUtil and LivechatMeetingTask.

Comments next to these calls describe behaviour that does not change. Examples are the note in MessageSaveTask that a failure may toast twice, and the ones in FileUriReadTask about which error wins. They can stay as they are. Nothing else in the surrounding logic needs to move: the return after the count check, the return true in isDiskNotEnough, and the branch ordering in the result handling all stay the same.

There is little runtime behaviour to test, because the constants resolve to the same values. The useful check is a static one: a lint run (or a grep) showing no Toast.makeText call in the module with an integer literal as its duration. If there are Robolectric tests around these flows, they could assert that the shown toast's duration is LENGTH_SHORT for the file-size and count-limit paths and LENGTH_LONG for LivechatMeetingTask.onMessage with a non-zero code. That would guard against a later edit flipping the lengths.